When a saved record is opened from the report list and then closed with the system back button, a chart added afterwards from the live chart's full-screen "add chart" button must not end up in that closed record. Nothing in the browse-and-comment tests covers this path today. The existing tests only exercise opening, commenting and attaching a photo, so a regression would go unnoticed and silently put charts into the wrong saved record. We want a test that pins down that the record stays untouched once its screen has been left with back.

The browse-and-comment test class opens a saved record through MainHelper.openReport, builds the RecBrowserActy from the started intent and checks comments and photos. The "add chart" action is delivered as a ChartEvent on the default EventBus. Whichever component listens for it probably writes the chart into the comment object of the record currently open, keyed by the record name through ReportTable.getFilePath_commentObj. The risk is the exit path. If the record screen leaves its subscription or its notion of "current record" in place when it is closed with the system back button, instead of an in-app close, a later ChartEvent could still be handled on behalf of that record. That handling code still needs a look. This change only adds the test, so the test should hold against the current behaviour or expose it.

I am writing the test to follow the real user sequence rather than calling teardown hooks directly. A fresh config comes first. Then six records are saved under "pt B" and the report is opened. I build the browser activity under an ActivityController so I can drive the lifecycle. I let MeterHarness run for 1500 so the loading threads settle, then call onBackPressed and walk the controller through pause, stop and destroy. A short run follows before the ChartEvent is posted and another 1500 after it. That way, any asynchronous write has time to happen before I assert. Posting on EventBus.getDefault() mirrors what the full-screen button does. It does not depend on a live chart screen being built in the test.

The assertion is that the comment-object file for "pt B" does not exist. Using assertFalse needs its static import. I also import ChartEvent, EventBus and ActivityController. The record is freshly saved and never commented, so no such file should exist, and any file there means the chart leaked in after back.